Scoring a won hand is wrong in several ways. The check for a complete hand rejects some valid hands when the first pong it tries is a dead end. Several special hands miss tiles or treat runs that cross from one suit into the next (8C 9C 1S) as real sequences. Mixed Lesser Terminals is never awarded. An all-honours hand won on the first turn may get suit or duplicate first-turn awards. Seat winds may not go round the table in order. A declared chow loses its chow marking after save and restore. Scores, and so payouts, must be right.

The rules tests already check `wellFormed`, `getWinnings` strings and save/restore. They let through several scoring faults that players would see as wrong points. I want each fault pinned down by its own case, so a later change cannot quietly bring it back.

First, `wellFormed`. A hand such as 3C 3C 3C 4C 5C 5C 5C 6C 6C 6C 7C 7C 9C 9C is complete. If the checker takes 3C 3C 3C as a pong first, it is left with tiles it cannot finish, and it probably does not go back to try the other split. The fix is for the search to try the pong and, when that leads nowhere, fall back to using those tiles in runs. Splitting the 3Cs a different way is the obvious answer. The new case with the comment "3C 3C 3C as a pong leads nowhere" must pass, and the existing false cases, such as the no-run 8C 9C 1S, must still fail.

Second, the special hands in `MahjongHands`. They work on a count array shaped the way `getWinnings` hands it over: 42 entries, tile t at index t + 1, the total at index 0. I will add a small helper in the test that builds that array, so each hand can be called on its own. Two things seem to go wrong. Some checks look at only part of the counts instead of every tile, so hands like Nine Straight Tiles, Pure and Mixed Lesser Terminals, Double Knitted Fabric and Small Three Triplets are missed. Other checks step over suit edges with index arithmetic, so 7C 8C 9C 1S can pass as four consecutive tiles. Every sequence-style check must stay inside one suit of nine. Honours must never form sequences. The cases I care about are `four_sequences` failing on 8C 9C 1S, and `four_consecutive_triplets` failing on 7C–1S while `three_sequences` and `three_consecutive_triplets` still pass on the 7C 8C 9C part.

Third, the fixed scoring leads to new totals that the expected strings must show. Thirteen Orphans also earns Mixed Lesser Terminals, which takes it to 245. The Big Four Winds hand gains the same name but stays capped at 320. A new case covers an honours-only hand won at `World.turn = 1`. It should get Honors Game and exactly one first-turn award, Heavenly Hand, and no suit hand. Other tests change with this. The Nine Straight Tiles win now pays 125, so the discarder's share changes there too.

Fourth, seat winds. `getPlayerWind` has to walk the winds round the table from the dealer. With the dong set by the test base, probably 1, the seats should come out North, West, South, East, which is 3, 2, 1, 0. Setting the dealer with `rand.nextInt(4)` instead of 3 lets every seat deal, and that is why wind order now matters for all four seats.

Fifth, persistence. Settings only stored each hand tile's `Tile` and `Declared`, so a restored chow came back declared but not marked as a chow. That probably breaks later scoring, which tells chows from pongs. Saving `HandChow` and `HandPong` per slot, and reading them back, fixes it. In the save test I will mark player 1's first three tiles as a declared chow. After reload, slot 2 must still be a chow and slot 3 must not. That catches a missing save, a missing load, and flags bleeding into the next slot.